The app-wide dependency provider interface that feature modules share still carries the airtime recharge module's internals: nine recharge data store providers and a getter that hands back the recharge module's own dependency provider. Any change to recharge wiring forces edits to this shared app interface and its implementation, and every other feature inherits a surface it never uses. We want recharge to be set up through the app's general module initialization, the same way the rest of the app starts modules. The shared interface should no longer mention recharge types. The airtime PIN screen must keep working as it does today.

Right now `FeatureModuleDependencyProvider` extends `CoreDependencyProvider` and declares `Provider` properties for a long list of feature data stores. Nine of them come from the `airtimerecharge` package: all bundles, airtime with AM and EVD, bundle with AM and EVD, capture recharge detail, config, lingual and payment option. Below those it declares `getRechargeModuleDependencyProvider()`, which returns `IRechargeDependencyProvider`. `DependencyProviderImpl` satisfies each property through its `@Inject` constructor. It also imports `RechargeModuleDependencyProvider` from the kyc utils, probably to build what that getter returns. When `DynamicFormBaseActivity` builds `AirtimeRechargePinFragment`, it first calls `RechargeComponentInitializer.initialize(dependencyProviderImpl.getRechargeModuleDependencyProvider())`.

The trouble is ownership. The app-level aggregate knows every data store the recharge module needs, one by one. Adding or renaming a recharge data store therefore touches the shared interface, the implementation's constructor and the app's injection graph. Every consumer of `FeatureModuleDependencyProvider` sees recharge types in its API even when it has nothing to do with recharge. The recharge module should resolve its own data stores, and the app should only say "start the airtime module".

I could leave the getter on the interface and move only the data store properties out. That still ties the shared interface to `IRechargeDependencyProvider`, and the activity would keep a recharge-specific path. Instead I make the activity go through the app's component initializer with `ModuleName.AIRTIME`. The airtime PIN path then becomes one more module start like the others, and recharge imports disappear from the interface entirely. I drop the nine recharge properties, their imports and `getRechargeModuleDependencyProvider()` from `FeatureModuleDependencyProvider`. I drop the matching constructor parameters and the `RechargeModuleDependencyProvider` import from `DependencyProviderImpl`. The unrelated providers stay as they are, and so do `getBiometricAuthLoginDependencyProvider`, `getPinModuleDependencyProvider` and `getModuleDependency`.

Ordering is the main edge case. The fragment relies on the recharge component being ready before it is built, so the initializer call has to stay ahead of `AirtimeRechargePinFragment.Builder()`, the way the old call was. I still need to check how the component initializer handles `ModuleName.AIRTIME`. It has to end up calling the recharge module's initializer with a dependency provider that can actually supply those nine data stores, because the app aggregate no longer hands them over. I also need to check whether repeated initialization is harmless, since the PIN flow can be opened more than once in a session.

Several other places need a look. Anything else that calls `getRechargeModuleDependencyProvider()` or reads one of the removed properties will stop compiling and has to be moved to the module path. `RechargeModuleDependencyProvider` in the kyc utils is probably dead after this and can go if nothing else uses it. Bindings in the app's Dagger modules that exist only to feed those constructor parameters may become unused. They should be removed or moved to wherever the recharge module now resolves its data stores. Test fakes that implement `FeatureModuleDependencyProvider` need the same trimming.

For tests, the first check is that the injection graph still builds with the slimmer `DependencyProviderImpl` constructor. A test through the airtime PIN entry point should show that the recharge component is initialized before the fragment is created, and that the fragment gets its arguments such as `beneficiary_msisdn` and `payment_mode_name` as before. A recharge flow using each payment mode, AM and EVD, for both airtime and bundles, would show that the data stores are still reachable through the module's own wiring.